The license-related pages and dialogs, including the "no seat assigned" page, still use the old text, spacing and link helpers and the old LicenseLinks constants. These have been renamed across the codebase. Bring this page into line so it builds and keeps showing the same messages with a working License Manager link.

NoSeatPage builds a fixed-width composite, hinted at 500 wide. On it, addText writes three messages, addVerticalSpace puts 10 pixels between them, and the last message embeds a link built from LicenseLinks.LICENSE_MANAGER.toLink("License Manager"). The shared license page helpers and LicenseLinks are being reworked. The text helper becomes addMessageLink, the spacer becomes addSpacer, and the link constants become lowerCamel fields such as licenseManagerLink, with toHtmlLink producing the markup. OfflineLicensePage, ExportTab and AccountLicensePanel are moving the same way. This page therefore has to follow, or it will likely stop compiling once the old names are gone.

I keep it a mechanical rename. The message wording stays the same, the 10-pixel gaps stay the same, and the visible label stays "License Manager". This page doesn't add any UTM parameters, so I don't add any either, even though other pages attach them. I should check that addMessageLink renders the anchor markup as a clickable link. A quick check should confirm that the page still shows all three paragraphs and that the last one contains a working License Manager link.